The return-item dialog lets staff submit any quantity parsed from the input, including zero, negative values, or more than is actually cooking for that item. The dialog should reject such quantities with a message showing the allowed range. Otherwise it consumes an invalid amount.

Right now the submit path parses qtyText with Double.parseDouble and passes the result straight to repository.consumeCooking(saleItem, qty). Then it notifies the listener and dismisses. The only check before that is on the raw text. Nothing compares the number against what is cooking. When the dialog loads, it sums quantities from getCookingByItemTime into totalQuantity. That is an int and is probably used for display, so I don't want to repurpose it. Instead I'll keep a separate double accumulator alongside it in the same loop. That way the bound matches the type of the parsed quantity.

On submit I'll reject qty <= 0 or qty > cookingQuantity. The upper bound is inclusive, so returning exactly the full cooking amount is allowed. On rejection I show a toast using the existing quantity string and the range "(0 - N]". I also reset isSubmitting to false and return before consuming anything. If I forgot the reset, the dialog would stay locked.

A test should check four cases. Zero and negative input are refused and consumeCooking is not called. A value just above the cooking sum is refused. A value exactly equal to the sum goes through.